The e-book directory adapter does not build: it imports MyGridView from a package where the class no longer resolves, and it never says whether its bundle rows can be selected. It should compile, and its bundle rows should respond to taps, so the audiobook directory can reuse it.

EBookDirectoryAdapter extends BaseExpandableListAdapter and overrides hasStableIds. As far as I can tell, though, it never implements isChildSelectable. That method is part of the ExpandableListAdapter contract, and I don't believe the base class provides it, so the class probably fails to compile on that alone. The import of MyGridView from com.garveto.jinyong.view is a second problem. The new GridViewNoScroll extends com.garveto.jinyong.widget.MyGridView, so that is where the grid lives now, and I should point the import there rather than keep a copy under view.

For isChildSelectable I return true for every group and child. There is no per-position rule to apply: every bundle row is a real entry that the ExpandableListView should be able to select. Returning false would block child clicks, and with them any handling of the list's own child-click callback. The new BookDirectoryAdapter subclasses this adapter and reaches into EBookChildViewHolder and gv_book_more. That code needs a compiling base, and those names need to stay accessible to it. A test should check that isChildSelectable is true for any positions and that both adapters build against the widget MyGridView.